ProxyStatusTask in app.pellaza.core still refers to SdkManager and to the old locations of AuthFlowState, ProxyConfig and TaskException. The manager is now PellaZaManager and those types live in new packages, so this file no longer compiles against the rest of the module. It needs to be updated to the new names, and its behaviour must stay unchanged.

Today the task holds an SdkManager as its owner. Under that manager's lock it checks the network type. When the type is not 1 and force is set, it reads the config. If the launch params do not skip auth and networkAuth is on, it starts an auth flow for a network change through AuthFlowState.Transitions.instance.transition with Reason.AUTH_NETWORK_CHANGE. Elsewhere the manager has been renamed to PellaZaManager in the same package, as the sibling tasks ProxyRestartTask and HostResolveTask already show. AuthFlowState, ProxyConfig and TaskException have also moved to the auth, config and util packages. So the imports here are stale, and the old transition entry point is probably gone in favour of Holder.INSTANCE.dispatch with an Event enum.

I'll change the field and constructor types to PellaZaManager, fix the three imports, and switch the auth call to the dispatch form with the same AUTH_NETWORK_CHANGE value. I'll leave the local variable name sdkManager alone to keep the change small. The early return after dispatching has to stay, so that the enabled branch does not also run. Scheduler, CrashReporter and NetworkType stay under app.*. A test should pin down two things. First, a forced status run on a non-type-1 network with networkAuth on and skipAuth off dispatches exactly one AUTH_NETWORK_CHANGE and then returns. Second, the run behaves as before when either condition fails.